The condition-process adapter has to cast each approver pulled from the people list to Person, and the settings fragment has to cast view lookups to VQuery. These casts are needless noise and hide type errors. The goal is code that reads and compiles cleanly without those casts.

In ConditionProcessSettingChildAdapter, when an ApprovalItem has exactly one person, the code casts the first element of model.getPeople() to Person before calling getName(). The existing comment says the list is untyped. The cast is needed only because of that typing, so the clean fix is for the people list to be typed as Person and for the cast to be dropped here. I'd rather do that than keep casting at every call site. Once the cast is gone, the Person import is unused and goes too. The null caveat still applies: the list must not be null, so I keep that note. Empty and multi-person cases are unchanged.

The same cleanup is wanted in ConditionProcessSettingFragment. The cast to VQuery on $.id(...) before clicked(...) goes away, and so does its import. That only compiles if $.id already returns a type with clicked, which probably needs a look. I also need to check the getPeople() declaration and anything else that populates it. A test should pin down that a one-person item shows that person's name.